The Moshi JSON adapters, ImpressionsDataJsonAdapter among them, import JsonWriter under the unclear alias nw7, so toJson signatures read as writer: nw7. That hides the real Moshi type from readers and tooling. The adapters should refer to JsonWriter by its own name.

Right now this file imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value: ImpressionsData?). The alias has no meaning, so anyone reading the override has to go back to the imports to learn it is a Moshi JsonWriter. The same alias shows up in many adapter files across analyticscommon, podcastepisoderepository, subscriptionsrepository, identity, showonboardingrepository and betamax, so I'll apply the same rename in each. I'm keeping the change narrow: import JsonWriter under its plain name and use that name in the toJson parameter.

The Moshi as ra9 alias is just as opaque, and some files also alias Types as lee. Cleaning those up is tempting, but I'm leaving them for now so this change stays a single mechanical rename that is easy to review. An import alias is only a compile-time name, so the override still matches JsonAdapter.toJson and serialization output does not change. A successful compile, plus any existing adapter round-trip tests passing, is enough to check it. Before finishing I still need to search for any remaining nw7 usage, such as helper functions inside these files, that would break once the alias is gone.